Screens with a back button set the navigation drawer lock with a bare integer, `setDrawerLockMode(1)`. Readers can't tell which lock mode is meant. The intent should be explicit, so the drawer is clearly kept closed on these screens and is easy to maintain.

In `setupBackButton`, SubscriptionActivity2 sets the title, hides the promo view, calls `drawerLayout.setDrawerLockMode(1)`, and shows the back button. In `DrawerLayout`, 1 is the value of `LOCK_MODE_LOCKED_CLOSED`, so the behaviour is correct. The raw number just hides what it does. Other activities (SubscriptionActivity, SubscriptionActivity3, TipActivity, SurveyActivity3, MultiSSO) use the same magic numbers. Some of them have comments like "1: locked closed" doing the job a name should do. I'm swapping each literal for the `DrawerLayout` constant and importing `androidx.drawerlayout.widget.DrawerLayout` where it's missing. I'm not adding a comment, because that would still leave the bare value in the code.

The constant has the same value, so runtime behaviour stays the same. The one thing to check is that the `drawerLayout` field really is the androidx `DrawerLayout` and not some other class. A test could confirm that after `setupBackButton` runs, `getDrawerLockMode` reports locked closed and the back button is visible.